The JS bridge in JsInvoker crashes with a NullPointerException in two cases. One is when a third-party login is requested for a platform that ShareSDK has no instance for. The other is when device info is built and no location has been saved yet. Both paths should simply tolerate the missing data.

Right now the login path calls ShareSDK.getPlatform(platformNameFor(type)) and chains .login(activity, new ILoginCallback ...) straight onto the result. If the platform isn't registered or configured, getPlatform probably returns null and the chained call blows up. I'll hold the result in a local Platform variable and return early when it is null. This runs after reportLoginStat(type), so the funnel stat is still recorded. The JS side gets no callback in that case, and whether it needs one still needs a look.

In the device-info method, LocationHelper.readSavedLocation() returns null when nothing has been saved, for example on first launch. info.getLongitudeLatitude() then throws inside the try before device_id, xid and imsi are put. I'll guard only the "location" put, so the other fields are still filled and the key is just left out. Tests should cover a null platform, which must not crash, and a null location, where the JSON has the device fields but no location key.